Readability cleanup in the login screen: the field holding the shared CommonFunction helper is named `obj`, which says nothing about what it is. The overridden response callback spells its parameter `isSuccesful`. Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same: same toast, same success check, same logging.

In LoginActivity, `init()` creates a CommonFunction and stores it in a field called `obj`. The only other use is the "Please enter the credentials" toast in the click handler, shown when either the user name or the password is empty. Inside `postData`, the anonymous MakeRequest overrides `sendResponse(boolean isSuccesful, JSONObject jObj)` and branches on that misspelled flag. I am renaming the field to `commonFunction` and the parameter to `isSuccessful`. This is purely cosmetic. The static `CommonFunction.printLog` call already goes through the class, so it needs nothing.

Renaming a parameter in an override doesn't touch the base method's signature, so MakeRequest itself needs no change. Still, it probably reads better if its declaration uses the same spelling, and I'll look at whether other subclasses repeat the typo. The model-class constructor tidy-up that goes along with this is the same kind of naming work. It changes no behaviour, and its doc comment now matches. There is no logic to test here. The checks are that it compiles, that an empty field still shows the toast, and that a failed request still leaves the screen untouched.